The overridden converter factory methods in RyzenGsonConverterFactory use placeholder parameter names like annotationArr and annotationArr2. These say nothing about which array holds parameter annotations and which holds method annotations. That makes the code hard to read and easy to misuse. Give them meaningful names, and keep the behaviour unchanged.

Right now requestBodyConverter takes (Type, Annotation[] annotationArr, Annotation[] annotationArr2, Retrofit). The two arrays look the same to a reader, yet Retrofit's Converter.Factory contract passes parameter annotations first and method annotations second. responseBodyConverter has the same vague annotationArr. Neither method reads the arrays. Each one only asks gson for a TypeAdapter for the type and wraps it. The names are still the only hint a future maintainer gets, and a wrong guess about the order would matter the moment someone starts inspecting them.

So I rename them to parameterAnnotations, methodAnnotations and annotations, following the superclass's meaning. This is a rename only. Java overriding ignores parameter names, so callers and the @Override binding are unaffected. Nothing else in this file needs to change. The same clean-up of placeholder names runs through other callbacks, setters and Parcelable code elsewhere. No new test is needed beyond confirming that it compiles and that the existing request and response conversion still behaves the same.